The card components pull the same helpers from several different packages. There are separate text, html, escape and model packages, and two HTML block classes. The methods also differ: format, render and getLabel. Consolidate these so every card uses one text abstraction, one raw-HTML wrapper and one escaper. That makes cards consistent and easier to maintain.

Right now WebSiteInfoCard imports TextContent from text, HtmlContent from html and HtmlEscaper from escape. formattedLine calls text1Content.format(), escapes the result and appends a line break. Other cards use a mix of names for the same ideas. Some use HtmlBlock or HtmlContent. Others get text through render() or getLabel(). I'm settling on content.TextContent as a CardModel whose getText() both translates and formats. Nested CardModel arguments get resolved to their text. element.HtmlWrapper becomes the single opening/closing-tag component, and html.HtmlEscaper the single escaper.

For this file the job is only renaming imports and calls. The order stays the same: format first, then escape, so formatted arguments still get escaped. The closing "</div>" is still passed as the separate argument. The stale comment that mentions HtmlContent probably needs updating too.

A few edge cases need care. getText throws if a translation is missing. It skips String.format when there are no args, so a literal "%" survives. Tests should pin down both of those, plus escaping of formatted arguments. Terms, PrivacyStatement, UpgradeLiteCard, DropdownItem, ShopText and LiteUpgradeCard all need the same migration.